The background-music cache manager's download method, along with several activities, uses RxJava names that are unclear: types called `q` and `v` and a scheduler call `Rk()`. None of these match the names RxJava 2 documents. Anyone reading the code can't tell what it does without guessing, and it may not build against the RxJava 2 library we depend on. The code should use the standard RxJava 2 types and schedulers. Download behaviour must stay exactly as it is: the same error messages, the same threading, and the same handling of the incomplete-download marker.

Today `download` wraps the URL in `q.just(fileUrl)` and flatMaps it. Inside the flatMap it returns `q.error(new Throwable("下载路径错误"))` when the URL is empty. Otherwise it calls `FileApi.downloadFile` on the `Schedulers.Rk()` scheduler and flatMaps the `ResponseBody` into a written file. A `writeToFile` result of -1 becomes `q.error(new Throwable("下载失败"))`. On success the temp marker directory is deleted and `q.just(filePath)` is returned. From how they are used, `q` is almost certainly `Observable`, `v` is `ObservableSource` (the flatMap return type), and `Rk()` is `io()`. The names themselves are unclear and are not part of RxJava 2's public API. That is the whole problem: the logic is fine, but the names are not.

I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource`, use `Schedulers.io()`, and retype the `Function` generics and `apply` signatures to match. I'm deliberately not restructuring anything else. The empty-URL check stays inside flatMap so it still reaches the subscriber as an error instead of throwing at call time. Both error messages stay identical. The marker is still deleted only after a complete write, so a failed write keeps `getCachedPath` returning "" for that URL. Both `subscribeOn` and `observeOn` stay on the io scheduler. The `FileApi.downloadFile` return type probably needs a look to confirm it is a plain `Observable<ResponseBody>`.

The same names appear elsewhere and have to change together. `DynamicCreateActivity` uses `q`, `v` and a fully qualified `io.reactivex.f.a_2.Rk()`. `ChatActivity` uses them alongside unclear Glide and AndPermission calls. `HWWrongTopicActivity` still uses `v`. Other files likely need the same treatment. A test should pin down three things: `download("")` returns an Observable that errors with "下载路径错误" rather than throwing; a successful write emits the file path and removes the marker; and a -1 write errors with "下载失败" and leaves the marker in place.